The Profiles and Schedule tabs need tests, and the shared test base makes that awkward. Its row helper only reaches the Profiles tab, only matches rows by name, and fails the test when a row is missing, so a test cannot check that something has gone away, look at section headers, or press a header's remove button. Storing a profile or call through the worker service, the way the Call tab does, is also written separately in several test classes. Tests should be able to store data the same way everywhere and inspect either tab, including headers and absent rows.

Today the abstract AppTest class offers a Rows helper that switches the ViewPager to page 1, takes the page's view and pulls out R.id.listProfiles as a StickyListHeadersListView. Its row(name) measures and lays out the wrapped ListView at 720 by 4000, walks the children, and returns the one whose R.id.textViewName text equals the name, throwing an AssertionError ("no row " + name) when nothing matches. click(name) builds on that to perform an item click. That is all a test can do with a list.

The coming tests for the Profiles and Schedule tabs need more. They want to check that the pre-defined and user-defined headers exist, which means matching on R.id.textViewTitle, not the name field. They want to assert that a row is gone after a delete, which the throwing row() makes impossible without catching errors. And they need the Schedule tab, a different page with a different list id. So I will make the tab index and list id constructor parameters, keep the old one-argument constructor delegating to page 1 and R.id.listProfiles so existing callers stay unchanged, and expose the list itself for tests that want to inspect it directly.

For matching, a general find(textId, text) is the natural core: the same measure, layout and child walk, but with the text view id supplied and null returned on no match. row(name) becomes find on R.id.textViewName. Because row() now returns null, click() must do the not-found check itself and keep throwing "no row " + name, so a typo in a click still fails clearly rather than with a null pointer. A remove(header) helper finds the header by its title, throws "no header " + header if absent, clicks its R.id.btnRemove and idles so the removal and any follow-up work settle before the test asserts.

The second need is storing data. ProviderTest has a private save(name, number, at) that builds a Bundle with EXTRA_NAME, EXTRA_NUMBER, EXTRA_PREDEFINED false and, when at is not negative, EXTRA_SCHEDULE_DATE_TIME, then starts WorkerService with SAVE_DATA and runs services. CallScreenTest starts the same intent inline twice with its own bundles. I will move this into AppTest as two protected methods: one taking a ready Bundle, which starts the service and calls runServices(), and the convenience form with name, number and time that builds the bundle and delegates. The convenience form will not put EXTRA_PREDEFINED at all; a user-created profile should presumably come out the same as with an explicit false, but that is worth confirming against how WorkerService reads the extra. ProviderTest then drops its private copy and CallScreenTest calls save(data), along with their now unused imports. AppTest gains imports for Bundle and WorkerServiceAction.

Edge cases: a negative time means profile only, no call, matching the existing convention. Null is a legitimate number for a profile with no phone. find only sees children that lay out inside the 4000-pixel height, so very long lists could hide rows; the test data stays small.

The tests should pin down that both profile headers appear, that saved profiles show under them, that removing a header's group deletes its profiles or schedules and cancels their alarms, that Schedule rows reflect stored calls, and that ProviderTest and CallScreenTest behave as before with the shared save.